Some of the helpers in the BLE codec class are hard to read because their local variables have cryptic or wrong names. In binaryStringToByte they are called re and l. In toTwoByteHex the low byte is held in strHeight. In readWeight the raw weight count is held in bmi, although it is not a BMI at all. hexToString also fills a second StringBuilder that it never uses. The goal is to give these locals clear, accurate names and drop the dead code, with no change at all in behaviour. That way the next person reading the byte decoding is not misled.

binaryStringToByte works on strings of length 8 or 4. An 8-character string that starts with '0' is parsed in base 2 directly. An 8-character string with a leading 1 has 256 subtracted to get the signed value. A 4-character string is simply parsed. The locals re and l carry no meaning, so I am renaming them to result and length. The branching and arithmetic stay exactly as they are, so null and other lengths still fall through to 0.

hexToString builds its output in sb. It also appends each int value to sb1, which is never read or returned. Removing sb1 changes nothing the caller can see, because the loop bounds and the char conversion stay the same.

The names in the two numeric helpers are actually misleading, not just short. In toTwoByteHex, strHeight holds the padded hex of value % 256, which is the low byte, so lowByteHex says what it is. In readWeight, bmi is the big-endian count in tenths built from buffer[start] and buffer[last], so tenths fits. I am only renaming here and not rewriting these methods, for example by replacing the hex string round-trip in toTwoByteHex with shifts. A rewrite could change edge behaviour: Byte.parseByte on the high part throws for values whose high byte is 0x80 or above. Keeping the scope to names means that quirk is left exactly as it is now. The rounding in readWeight with BigDecimal and ROUND_HALF_UP is also untouched. In the body fat calculator I am making the same kind of fix, renaming a DecimalFormat that is misleadingly called bigDecimal.

Every change is local to its method, so there are no callers to update. I'll still compile to catch any missed reference to the old names.

Tests should pin down current behaviour:
- binaryStringToByte("11111111") returns -1.
- binaryStringToByte("01111111") returns 127.
- A 4-character input parses directly.
- null or another length returns 0.
- hexToString drops a trailing odd digit.
- toTwoByteHex(300) gives {1, 0x2C}.
- readWeight on 0x02 and 0x58 returns 60.0.